Many list screens (food purchases, additives, drugs, cosmetics, instruments, recalls, circulation records and others) open an add or edit screen for a result, then reload the list when it returns RESULT_OK. Each one hard-codes the magic request code 999 at both the launch and the result check. Nothing ties those two sites together, and the number says nothing about its purpose. We want one shared, meaningful request code that every such screen uses, so the launch and the check cannot drift apart and new screens follow the same pattern.

In FoodPurchaseListActivity, the add button and the edit action on an item both launch FoodPurchaseEditActivity through JumpUtils.toSpecActivityForResult with request code 999. onActivityResult switches on requestCode inside a RESULT_OK check, and its case 999 calls loadData(). The other list activities follow the same shape. InstrumentListActivity and RecallListActivity use a plain if on requestCode==999 instead of a switch. CirculationCommonListActivity uses 999 for whichever edit class it picks. Several files carry comments warning that the launch and the check have to match. That warning is the real problem: two literals that must agree, repeated across many files.

I'll add a shared int constant, Refresh, on an RCodes holder in common.entity next to UrlConstant. Then I'll replace every 999 with RCodes.Refresh at both the launch and the result check. It has to be a compile-time constant (static final int) because the switch statements use it as a case label. A non-final static field or an enum would not compile there. Keeping its value at 999 means nothing changes at runtime. That matters if any screen still sends or checks 999 somewhere I haven't converted. I still need to search for remaining 999 literals, including in the unseen files. The comments that mention "999" probably should be reworded too.

Cancelled edits still skip the reload, because the RESULT_OK guard stays. A test should check that an add or edit returning RESULT_OK with RCodes.Refresh triggers loadData(), and that RESULT_CANCELED does not.